The recipe detail screen works out whether the selected machine is Vertuo with its own chain of technology-type conversions. MyMachine already answers this question itself. The screen should use that single answer so both places agree on what counts as a Vertuo machine.

Right now RecipeDetailViewModel takes the currently selected machine and maps it to its technologies. It turns them into a set of MachineCoffeeTechnologyType values with getTypesFromTechnologies and checks whether VERTUO is in that set, then stores the result in isVertuoRecipe. MyMachine.isVertuoCompatible does the same check. It uses an unclear toTechnologiesTMP helper that wraps each code string in a MachineCoffeeTechnology. So the same rule lives in two places.

I'll rewrite isVertuoCompatible to loop over the technology strings, compare getTypeFromTechno against VERTUO, and return false when technologies is null. Then I'll drop the helper and have the view model map with MyMachine::isVertuoCompatible. The subscription and the e2.a0 error handler stay as they are. I should check whether other callers still repeat the old chain. A test should cover a null technology list, an empty list, a mixed list that includes a Vertuo code, and lists with no Vertuo code at all.